When I type a comment on a survey question I haven't answered yet, it can vanish. This happens when the list reuses a row that had an answer selected to show that question. The comment should stay until I choose an answer or clear it myself.

In the adapter's radio-group listener, checkedId -1 falls through to the default branch. That branch resets the row's answer_id, question_id and comments to empty. When a row holding a checked answer is rebound to another position, clearCheck probably runs on the recycled group after its tag already points at the new position. That call is not a choice by the user, yet it fires the listener twice. First it reports the button it unchecks under that button's own id, which would record a bogus answer. Then it sends -1, which wipes the comment of a question that was never answered.

I could stop the listener from firing during rebinding, but the listener is where these events are interpreted, so I am guarding there instead. Two guards are needed. A checkedId other than -1 whose button is not actually checked is ignored. The default branch breaks early when dataModel.current is Model.NONE, so a row that is already unanswered keeps its comment. The test comments on row 0, selects an answer on a view bound to row 1, and rebinds that view to row 0. It then checks that no button is checked and that the comments are "Too salty" and "".